Tapping start on a route in the route list does nothing, so users cannot begin a route from there. It should take them into the route screen. Also, a started row's label reads "Your route getOutstandingPdf at:" instead of readable text, which confuses users.

Right now `handleRouteStart` in RouteListActivity is an empty method with only a comment saying starting a route from this list has no action. The start control reaches it, but nothing happens. I'll have it launch `RouteActivity` with a plain Intent from `RouteListActivity.this`. The `route` parameter is still unused. Whether RouteActivity needs the selected route passed in, or picks up the current route some other way, still needs a look. It's also worth checking that `Intent` is imported.

Separately, in the adapter's started-row branch, the `startTimeView` label reads "Your route getOutstandingPdf at:", which looks like a bad rename slipped into the string. It should say "Your route started at:" followed by the dashed start time. A test should confirm that tapping start opens RouteActivity and that a started row shows the corrected label with its formatted time.